Across the app, debug logging calls to Logger2.log pass the severity as a bare number, 3, instead of a named level. Someone reading a call like Logger2.log(3, "expand", ...) has to know or guess that 3 means debug, and a typo in the number would go unnoticed. The audio player manager has many of these calls, and so do the auth, call-state, contacts, sync, chat and receiver classes. The wanted outcome is that every such call names its level using Android's standard log-level constants, with no change to what is logged or at which level.

Today the audio player manager passes the integer literal 3 as the first argument to Logger2.log everywhere it logs. That covers getSelectedAudioRouteDrawable, which logs the chosen device and which drawable it returns in the no-device and Bluetooth-available branches, and the audio-device-changed callback. It also covers itemViewOnClick, the stop path, startNewStream and updateMediaBar. The tags ("expand", "**route", "onAudioDeviceChanged", "getSelectedAudioRouteDrawable") and the message strings are fine. The only problem is that the level is a magic number. Calls of this shape are spread across many other classes too, for example AccountAuthenticatorService, MidCallNotifier, CallStateObserver, ChatsManager and the contacts managers. The cleanup has to reach all of them, not only this file.

The fix is to replace the 3 with android.util.Log.DEBUG. In Android's Log class, DEBUG is defined as 3, so every call keeps its exact level and compiles to the same value. Behaviour does not change, and any filtering inside Logger2 that compares against the level keeps working. I'm choosing the platform constant over a new constant inside Logger2 because the numbers already follow Android's scheme. Reusing Log.DEBUG adds nothing new, and anyone who knows Android reads it at once. A wrapper such as Logger2.d(...) would also work, but it is a larger API change touching every caller's shape, and this cleanup should stay mechanical.

In this file that means adding an import of android.util.Log next to the existing android imports and swapping the literal at each call site. I'll leave the log text alone, including the oddly formatted strings like "///////Going to set to false", because rewording messages could break someone's log grep and isn't the point here. The Kotlin callers (VcardResponseListener, FetchEvrizoContactAsFlowBuilder) need an import of android.util.Log as well, and in the multi-line Logger2.log( call the 3 sits on its own line. I'll search for "Logger2.log(3" and also for a bare 3 on the line after an opening Logger2.log( so none are missed. CallStateObserver has a comment saying transfer status is logged "at level 3". That comment is still accurate, since DEBUG is 3, but I should check whether it reads better naming DEBUG.

Edge cases are few. I need to make sure no class already imports a different type called Log. If one does, the new import would clash and I'd have to fully qualify it there. I should also check that Logger2.log takes an int first parameter, so Log.DEBUG fits without any cast. I should not touch calls that use other numeric levels unless I map each one correctly: 2 to VERBOSE, 4 to INFO, 5 to WARN, 6 to ERROR. Those are outside this pass unless they turn up at the same sites. The calls that dereference audioRouteButton.hashCode() or selectedAudioDevice.name() keep exactly their current null-handling, because only the first argument changes.

Since the compiled values are identical, there is no runtime behaviour to assert beyond what exists. A build of the full project is the real check that every import resolves in both Java and Kotlin sources. If Logger2 has a test harness that captures the level, one assertion could pin it down. For example, invoking getSelectedAudioRouteDrawable with no selected device should record a log at Log.DEBUG with tag "**route", guarding against a later edit changing the level by accident.

Finally, a repository-wide search for "Logger2.log(" followed by a digit should return nothing once the sweep is done. That confirms no bare level numbers remain in the touched classes or the other files in the set.